The full-screen video ad listener still sends its load-failure and video-cached events through the old EventTracker in the platform analytics package. The other ad adapters (Kuaishou reward, Mintegral interstitial, Sigmob) are moving to the project's own event logger under beltaDor. This adapter should report the same events, with the same names and payloads, through that shared logger, so all ad networks report through one tracking path.

Today FullScreenAdAdapter handles two callbacks that report analytics. When a load fails it logs the slot id, code and message, clears fullScreenAd, and calls EventTracker.track with a decrypted event name and the code joined to loadDuration. onFullScreenVideoCached marks the ad ready and tracks the load duration. Both calls depend on the import platform.analytics.events.EventTracker. The sibling adapters are being switched to attrHea.logEvent from beltaDor.listFl.modDerCollection, so this file should match them.

The change is a straight swap. I replace the import and change the two track calls to attrHea.logEvent, with the same arguments: the StringCipher.decrypt event keys and the concatenated code and duration strings. I leave the order of events alone, including clearing fullScreenAd before the failure event and calling onAdReady before the cached event. The name attrHea is unclear, but it is the logger the other adapters use. I still need to confirm that logEvent takes the same two String parameters as track, and that no other callback in this file calls EventTracker. A test should check that each callback sends one event with an unchanged payload.